The Status screen's generated helper procedures are named lambda2 through lambda68. The numbers follow no visible order: selector 55 calls lambda36 and selector 57 calls lambda35. Nobody can tell from the frame's dispatch which block sets a component's properties and which one checks a chat keyword. I want each helper to carry a name that says what it does, such as setting Label1's properties or checking the message for "hello". The screen's behaviour must not change: the welcome messages, the send flow, the clocks and the bot's keyword replies. The behaviour also needs tests so it stays fixed.

Status$frame.apply0 switches on $proc.selector, from 17 up to the default case. For each selector it either calls a $main method or a static Status.lambdaN. The $main methods are $define, Status$Initialize, Send_Image1$Click and the Clock1, Clock2 and Clock3 Timer handlers. For selector 18, $define returns nothing, so Values.empty is handed back. The numbering of the lambdas is hard to follow. From 55 onward the inner checks come before the block that combines them: 55 and 56 are two tests, and 57, which calls lambda35, uses them. Selectors 71 and 72 later call lambda46 and lambda42, which close over whole earlier groups. Reading the switch tells me nothing about what each slot does.

The fix I want is a pure rename. The component setters get names like setLabel1Properties. Their paired twins become ...Copy, because the designer emits each property block twice and I keep both entries. Clock resets become resetClock1Timer and resetClock2Timer. Keyword tests become containsHi, containsGreen and so on. The combining branches become checkGreeting, checkDino, checkCarOrEdit and similar. lambda2 becomes nullThunk and lambda3 becomes emptyText.

I could renumber the selectors so they read in order, or split the switch. I am choosing not to. The selector values are probably fixed where each ModuleMethod is built in Status, and moving them risks a slot calling the wrong body with no compile error. Keeping every case number and every $main call as it is, and only changing which name the static method has, keeps the change mechanical.

The method definitions in Status have to be renamed to match, and so does every call between them, since the check methods probably call the contains methods. This needs care. The nested order means a name has to be assigned from what the body does, not from its lambda number. For example, lambda54 becomes checkHelicopter, while lambda53 becomes containsAnimals. Selectors 76 and 80 hold checkCar and checkAero, which are paired with containsCar and containsAero at other slots. A swapped name would still compile and run, so I need to go over each body against its new name once. I also want to keep the comment about Values.empty on case 18, because that return is the one place that looks odd.

Because a rename can silently misroute a dispatch, I am adding a Robolectric test of the screen. It should check the following:
- The title is "Status" and the text box hint is "Enter Message".
- Text_Box1 sits inside Horizontal_Arrangement1 and Image1 inside Card_View1, so the arrangement setters still run.
- Clock1 starts enabled and Clock3 starts disabled.
- After ten seconds there are exactly two "Developer :" messages, "Welcome to Effects Market App" and "Keep Install App to receive Update", and Clock1 and Clock2 are both off.

For the send path, the test types "Hi there" and clicks Send_Image1, then checks:
- The third message is from "You", has that text and a time matching hh:mm:ss AM/PM.
- The box is cleared and Clock3 is enabled.
- At 1.9 seconds the bot has not answered.
- By 2.1 seconds the bot has answered "hello" exactly once, and Clock3 is off again.

Further cases should send text that hits each keyword branch, so every renamed check method is reached at least once. The sum of those replies then pins the mapping from selector to body.